The method-transfer list callback still refers to the activity's adapter, shimmer and binding views by names that no longer match MethodTransferActivity and its ToolbarRecyclerBinding. It needs to follow the current names so it builds again. A loaded list should still replace the rows, stop and hide the shimmer, show the recycler list, and hide the header and error views.

For a non-empty response, the callback clears activity.items and copies in the new entries. It then refreshes the adapter, stops the shimmer and sets it to GONE (8). It makes the content view visible (0) and hides the empty and error views. A null or empty response leaves the items alone and calls MethodTransferActivity.showContent. The problem is the member names. It reads activity.getAdapter and activity.shimmer, and binding.contentView and binding.emptyView. The activity and its binding probably now expose these as adapter, shimmerLayout, recyclerList and headerLayout. The sibling callbacks are moving to their own activities' names, so each callback has to match its own activity. I can't apply one global rename.

I rename only the references and keep the control flow as it is. That includes the second null check on the shimmer before setVisibility and the vd.h_2.l calls with their existing labels. binding.errorView keeps its name. The view hidden in the loaded state is now headerLayout, and I still need to confirm in the layout that this is the intended placeholder. A test should cover two cases. A non-empty list replaces the items and does not append to them, stops and hides the shimmer, shows recyclerList, and hides headerLayout and errorView. A null or empty list keeps the old items and goes through showContent.